The shared position/object list class uses confusing method names: its count, position and element accessors do not make clear whether they refer to positions or to stored records. Callers can easily loop over the wrong count. The API should be renamed consistently, and every caller updated so each loop runs over the intended range.

In this file, appendText and writeRuns loop over this.settings.getCount(). In each pass they call getObject(i) and cast the result to SettingsRecord. writeRuns also reads this.runs.get(i). So these loops are meant to run once per stored record, not once per position. In the renamed base-class API, getCount takes over the meaning of the old getPositionCount, as FrameList's dedupeAdjacent now shows. The object count moves to getObjectCount. If I left these loops alone, they would quietly switch to the position count. That probably differs from the record count and could overrun getObject or runs.get. I could keep old-name aliases in the base class instead, but the point is to remove the ambiguity, so every caller moves to the new names.

Both loops here switch to getObjectCount. DocumentTables.mergeFrom and FrameList need the same treatment. Any other users of getCount, getItem, read or getPositionAt still need a look. A test should pin down that appendText adds exactly one run per settings record. It should also check that writeRuns assigns a version to each record, with no index error.